The app refuses RAR and LHA archives and reports them as unsupported, so users cannot browse or play module collections packed in those formats. The archive browser should open RAR and LHA files like it opens ZIP, listing their contents and playing the tunes inside.

Today `list` in the archive handling rejects RAR and LHA input outright. The archive test pins this by building one file that starts with the "Rar!" signature and one with the "-lh5-" signature after two leading bytes, and asserting that the failure message mentions "RAR" or "LHA". That is an explicit refusal, not a missing detector. So the fix is to route those formats to a real extractor, probably a library that covers many formats, instead of bolting a separate special case onto each signature check. Once they are supported, those two assertions no longer hold, and a signature followed by song bytes is not a valid archive anyway, so I drop them. The plain-text and missing-file cases should still fail.

Other tests need to follow. The activity test's Music folder should now list Descent.rar and Tones.lha as archives. Broken.zip probably reaches the new extractor now, because its expected error changes from mentioning "Zip" to "Truncated input file". Tests should check that real RAR and LHA fixtures list and play their entries.